When loading articles from Firestore fails, whether on a pull-to-refresh or while fetching the next page, the list gets stuck. The refresh spinner keeps spinning, or further pages never load. A failed load should leave the screen usable so the user can retry.

Right now loadArticles runs the page query and attaches only ArticleLoadListener for success. That listener probably clears swipeRefresh's spinner and resets isLoading once results arrive. If the query fails, nothing runs. The spinner stays on, and isLoading stays true, so the scroll logic that checks it probably never asks for another page. I want a failure listener on the same task that undoes exactly those two pieces of state: it calls setRefreshing(false) and sets isLoading back to false.

I keep this in the activity rather than folding failure into ArticleLoadListener. The listener only needs the two fields, and success handling stays as it is. I deliberately leave the list untouched on failure. A failed refresh keeps the old items, and a failed later page keeps the loading row, so the next scroll re-requests that page. A test should make the query fail and check that the spinner stops, that isLoading clears, and that a later scroll issues the page query again.